A scrolling text line built from an empty string fails when it is scrolled or painted, so any view that shows an empty caption or label can break. Empty text should scroll and paint without error, drawing nothing and leaving the phone UI running.

The test file only gives me the constructor shape, ScrollingText(String, int), and the two calls scroll() and paint(Graphics). It does not show how the class is built. My guess is that scroll() advances an offset modulo the text width or length, or indexes a character, and that paint() works out a position from that. With an empty string, a modulo by zero or a charAt(0) probably throws. I still need to read ScrollingText itself to confirm which it is. The fix goes there, most likely an early return or guard when the text is empty, so that the other views built on it need no special-case checks.

The guard should cover both methods, because either one can be called first. A width of zero is a related case worth a look. The test builds the empty text, scrolls it once, and paints onto a 176×20 image. It only has to finish without an exception. It makes no claim about pixels.